The group converters for the TradingSessionList sub-groups, such as MD feed types, and similar ones like NewsLegsG, carry a special case for user-defined fields that lie outside the group. Each one also casts the context's protocol processor just to make that check. The special case looks redundant with the normal handling of tags that are not members of the group. I want it gone, along with the unused processor reference and its import, so the converters are simpler. Parsing results must not change.

In the default branch of this converter's loop, the code first sets nextIndex to idx. It then asks `pp.isUserDefinedField(tag)` together with `!context.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag)`. If both hold, it sets nextIndex again and returns `mw`, leaving the tag unconsumed for the caller. Right after that comes the general test: a tag that is a member of the group is kept on the entry as "tag=value|". The comment there says unrecognised tags are handled otherwise. In NewsLegsGConverter that else path sets the index again, and it probably returns the entry too, leaving the tag unconsumed. So the user-defined check covers only part of the "not a member" case, and the else path probably already does the same thing for it. The only reason `pp` exists is to serve that check. The cast of `context.protocolProcessor` and the FIXProtocolProcessor import become dead once the check goes.

I still need to confirm in this file that the else path really returns `mw` with nextIndex left at idx. If it does not, removing the check would change behaviour. The same edit applies to the sibling converters. A test should pin down three cases. First, an entry followed by a user-defined tag outside the group ends the entry, with nextIndex at that tag. Second, a user-defined tag that is a group member is stored on the entry. Third, an ordinary non-member tag behaves as before.